The one-tap re-login dialog, LiteReSnsLoginUI, types its third-party login pieces with names that do not fit the login flow. It implements a callback nested under DefaultZoomableController and stores its presenter as DefaultZoomableController.FeedbackListener. The sibling lite dialogs are moving to the passport SDK's ThirdLoginContract. This dialog should use that same contract for its view role and its presenter, so that all the lite login screens hook into third-party login the same way and stay consistent.

Right now LiteReSnsLoginUI imports ThirdLoginCallback and DefaultZoomableController from the SDK's thirdparty package. It implements DefaultZoomableController.ThirdLoginCallback next to View.OnClickListener, and its thirdLoginPresenter field is a DefaultZoomableController.FeedbackListener. A zoom-controller name has nothing to do with a login callback or presenter, and it does not match LiteMobileLoginUI, which already sits under ThirdLoginContract. The SMS dialog shares the same outdated wiring, and both are moving to ThirdLoginContract.View and ThirdLoginContract.Presenter.

I'll point this dialog at the same pair. It will implement ThirdLoginContract.View, hold a ThirdLoginContract.Presenter, and import ThirdLoginContract in place of the two old imports. I could keep the DefaultZoomableController types as an alias, but that leaves every dialog speaking a different vocabulary for one presenter. Matching the contract the other lite screens use is simpler. Both old import slots become the same ThirdLoginContract import. Java allows a repeated single-type import, so that compiles, and tidying it later is optional.

I still need to check the callback methods this fragment overrides against what ThirdLoginContract.View declares, including names and signatures. I also need to check where thirdLoginPresenter is built. The object created there must be a ThirdLoginContract.Presenter, and I should look at how ThirdLoginPresenter relates to that, since it now calls the renamed ThirdpartyLogin methods. A test should cover both paths of this dialog. When the last third-party way is known, the one-tap re-login button should still reach the presenter and get its callbacks back. When that way is unknown or unavailable, the dialog should still switch to the SMS login dialog.